After adding a new card or bank account from the pay screen and pressing Back, the pay screen that appears again does not select the new instrument. The user has to pick it again by hand. The newly added card or account should be the one the pay screen pays with.

When the pay screen gets its list of payment instruments, the response handler calls handleCreditCards on the list and does nothing more. The add-card and add-account screens announce the new instrument by broadcast. That broadcast goes out while no pay screen is listening, because the earlier one was left and hears nothing. So the pay screen shown again after Back reloads the list but keeps no memory of which instrument was just added.

The parent MyAccountsFragment already carries an `object` field that probably outlives the child screens. My plan is to check it after the instruments load. If it holds a PaymentInstrument, I pass it to handleClickCreditCards and then clear it, so it is chosen once and not again on a later reload. I prefer this to registering receivers earlier because no receiver exists at the right moment. How `object` gets set still needs a look.

The tests should add a card and a bank account, dismiss the confirmation, and check that txtInfo names the new instrument, for example "MasterCard ending 4444" and "Harbor Savings ending 2345".